When a coupon's total amount comes back as zero, the coupon receive list crashes while binding that row, because it divides by the total to get the progress. The list should show such a coupon without crashing, and normal coupons should still show their received share.

In convert, CouponReceiveAdapter sets the ArcProgress on ap_pro to the received amount times 100, divided by the total. Both numbers come from the item as strings and go through Integer.parseInt. If the server sends a total of "0", the integer division throws ArithmeticException, and the whole list goes down on one bad coupon.

I want the smallest guard that keeps the ordinary result the same. I use Math.max(1, total) as the divisor, so a total of zero or less counts as 1 and the division can't fail. I'd rather not add a separate branch that hard-codes zero progress. With a zero total the received amount is probably also zero, which gives 0%. Any total of 1 or more gives the same value as before. Non-numeric strings still throw NumberFormatException from parseInt, and that stays out of scope. A test should bind a row with total "0" and check that it doesn't crash, and that a normal pair such as 5 of 10 still shows 50.